IconButton today is bound to a GameOption. It carries an id, is fixed at 150 by 20 pixels, and has no depth control. That makes it useless as a general icon button in newer screens, which need to choose the button's size and draw order and show an arbitrary node as its icon. The button should take position, zLevel, width, height, an icon node and text, while keeping getIcon().

Right now IconButton stores a GameOption as its "icon". Its main constructor passes an id through to Button and hardcodes 150×20. There is also a convenience constructor that passes a null option. So the class is really an option button in disguise, and the Javadoc even says the icon is "the option that this button changes." The parent Button constructor apparently no longer takes an id and instead takes x, y, zLevel, width and height. The other call sites across the project are being moved to this same shape.

I'll change the field and getIcon() to TreeNode. I'll replace both constructors with a single one taking x, y, zLevel, width, height, icon and text, and fix up the Javadoc. I'm dropping the null-icon overload rather than keeping it. Callers can pass null explicitly, and getIcon() still documents a null return. Every existing caller of the old id-based constructors, and anything that treated getIcon() as a GameOption, will need to be updated. I still need to look for those. A test should check that the given size and zLevel reach Button, and that getIcon() returns the node passed in, including null.